MainActivity carries leftover clutter that hides what the code does. A local preview variable is named with the `m` prefix that the class reserves for fields. The service connection casts the binder into a throwaway variable named `binder1`. `updateStatistics` computes a file-recording flag that nothing ever reads. The "connecting" fallback goes through a temporary string that is used once. I want this tidied so readers are not misled, while the activity keeps exactly the same behavior.

In `onCreate` the surface view sits in a local called `mPreview`. It is only used to register `mPreviewHolderCallback` on its holder. Because the `m` prefix marks fields elsewhere in the class, the name suggests state that does not exist, so I rename it to `preview`. In `onServiceConnected` the binder is cast into `binder1` just so `getService()` can be called on the next line. Doing the cast inline gives the same result without a second name for the same object. The null check on `mHolder` that follows is untouched.

In `updateStatistics` there is a block guarded by `connectionCount == 0 && data.retryPending == 0`. Its only statement declares a local `isFileRecording` from `data.isRecording`, and that local is never used. The block has no side effects, so deleting it changes nothing. I am not trying to restore whatever it may once have been meant to do, because wiring that up would be new behavior and not cleanup. The per-row loop relies on `connectionCount` and is unaffected. In the fallback for a missing or empty name or status, `getString(R.string.connecting)` can be assigned straight to `text`. The color and text are then applied to the row as before.

No other files change with this, and nothing outside these methods can depend on these locals. Since each edit preserves behavior, the existing checks should still pass. Any test should confirm three things: the connecting text appears when the name or status is empty, rows beyond the connection count stay hidden, and the service is obtained and attached when a holder exists.